When text drawn with this keyboard-layout text style is rotated, its shadow does not turn with it. The shadow offset (dx, dy) still points the same screen direction as for upright text, so on rotated labels the shadow sits on the wrong side. The offset should follow the text's rotation, so that a rotated label looks like the upright label turned as a whole.

Right now `draw` receives `rotationDegrees`, but pass 0 calls `initOutlinePaint` with only the paint, display size and drawer. The outline paint and its shadow are therefore built from the raw `mShadowDx` and `mShadowDy`, with no knowledge of the angle. The shadow colour and the radius, which is scaled and clamped to 1..25, do not depend on direction, so they can stay as they are. Only the offset vector has to turn. I'll pass `rotationDegrees` into `initOutlinePaint`, load `mShadowDx`/`mShadowDy` into the shared `reusedPointF`, and rotate it with the existing `TextStyle.rotate` helper. That keeps the rotation math in one shared place and avoids allocating a new object on every draw. I still need to check that the shadow-layer call further down reads its dx/dy from `reusedPointF` and not from the raw fields, and that any scaling of the offset is applied to the rotated values. I also need to confirm nothing between these points overwrites `reusedPointF`.

The vertical padding still uses the unrotated `mShadowDy` in `correctionBottom`. At 90 or 270 degrees the shadow then extends sideways, so those bounds probably deserve a separate look. A test should check that 0 degrees leaves dx/dy unchanged and that 90 and 180 degrees turn the offset to the expected axes and signs, with the sign following whatever convention `TextStyle.rotate` uses.